The base type of albums and media items now has to be called PhotoItem instead of MediaObject, and the data layer has to use that name consistently. Album still extends and returns the old type, so it is out of step with MediaItem, the media sources and the pages that read albums. That mismatch has to be fixed so the project compiles against one base type again.

Album is the abstract base for sets of media. It extends MediaObject, and getMediaItem(int) fetches one entry through getMediaItems(index, 1), casts it to MediaObject, and returns null past the end. The rest of the data layer is moving to PhotoItem: MediaItem, MediaSource.createMediaObject, FilterDeleteSet's cast, and callers like SafePhotoPage.onItemSelected. Album has to follow so that albums and items share one base again.

This is a rename and nothing more, so I change the superclass, the return type and the cast, and keep the batch-of-one lookup and the null-on-empty behaviour. I could leave MediaObject as a deprecated subtype, but two base types would split the hierarchy, so I won't. Other subclasses and any remaining references to MediaObject probably still need updating. A test should check that getMediaItem returns null past the end and a PhotoItem at a valid index.